The GenAiClient code is hard to read because of type erasure. postInteraction is declared to return Any?, so every caller has to cast the result to JsonObject. The JSON helpers keep intermediate lists typed as ArrayList<Any?> and cast each element back to JsonElement?. Base64 calls pass bare integers, 0 and 2, and comments have to explain what those numbers mean. I want the response and JSON-walking code to carry its real types and to name its Base64 modes, with behaviour left exactly as it is. The point is to make the code easier to maintain and to let the compiler catch mistakes the casts now hide.

Today postInteraction(body, longRunning) is declared to return Any?, yet every caller in this file immediately treats the result as a JsonObject. The audio transcription path, the video and image generation paths, and the background request that reads "id" all cast with `as JsonObject`. The background path casts at the point where it calls optString instead. If that contract is real, the signature should state it, and the casts at the call sites are just noise. Before I narrow the return type, I need to check the body of postInteraction and confirm that every return path really yields a JsonObject. If any path returns something else, the callers' casts would throw anyway, so tightening the signature only moves that failure to the right place. Any callers in other files also still need a look, because with a non-null JsonObject return type their own casts become redundant.

outputParts has the same problem in a smaller form. It builds modelSteps and contents as ArrayList<Any?> and then casts each element back to JsonElement? so it can call asObj() and path(). The source is response["steps"].asArray(), and iterating that yields JsonElement. The elements of path("content").asArray() are also JsonElement, so addAll works without any casts. I will type both lists as ArrayList<JsonElement> and drop the casts. The filtering stays the same: keep steps whose type is "model_output", flatten their content, and keep the items for which asObj() is non-null. collectCitations is the same story. Walking node.values of a JsonObject and iterating a JsonArray directly both already give JsonElement children, so the casts and the `as Iterable<*>` come out.

The Base64 literals are the other readability problem. The audio upload encodes with flag 2 and carries a comment explaining that 2 means NO_WRAP. The video and image decoders use 0, and the video decoder carries a comment explaining that 0 means DEFAULT. Using Base64.NO_WRAP and Base64.DEFAULT keeps the same values and lets me shorten the comments. I will keep the parts that still say something useful: that the data stays on one line, that the mime type is WAV, and that the decoded ByteArray is returned as the Serializable. The realtime voice session decodes audio chunks the same way, so I will give it the same treatment to keep the style consistent. I won't add a shared helper around Base64. These are single calls, and a wrapper would hide the mode, not name it.

I considered keeping Any? and adding a typed wrapper around postInteraction. That would leave two entry points and would keep the cast inside the wrapper, which is exactly what I want to get rid of. Changing the signature itself is smaller and more honest.

On edge cases: if the server returns a top-level array or null, the old code failed with a ClassCastException at the caller. After the change, that failure has to surface inside postInteraction instead, so its parsing step needs to guarantee an object or throw ApiException. I will check what it does today before relying on that. Data wrapping is unchanged, because NO_WRAP still produces single-line output and the decoders still use DEFAULT.

Tests should pin a few things down. outputParts should return only object items from model_output steps, in order, and should skip non-object content. collectCitations should still recurse through nested objects and arrays. Encoding audio should produce base64 with no line breaks, and decoding image and video data should round-trip the bytes. Finally, for each generation path, a stubbed postInteraction response should still produce the same data and the same error text fallback as before.